The change-password screen's data binding class does not line up with the androidx data binding base class. It calls and overrides methods under short, unclear names instead of the library's real lifecycle methods. It also lacks the generic variable setter and the field-change hook. As a result it cannot build against the library. It should behave like a normal binding and accept its activity through the generic variable path.

Right now the constructor calls B(root) and s(). The class overrides i(), q() and s(), and s() ends by calling y(). From the bodies, these names map onto the ViewDataBinding lifecycle: registering the root tag, invalidating everything, executing bindings, reporting pending bindings, and requesting a rebind. I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay as they are: executeBindings only clears mDirtyFlags, hasPendingBindings reports any nonzero flags, and invalidateAll sets flag 2 and then requests a rebind. I'm not keeping shims under the old names, because the base class probably declares the real abstract methods, and those must be implemented.

The class also needs setVariable and onFieldChange. setVariable should route BR.activity to the existing setActivity with a ChangePasswordActivity cast and return false for any other id. onFieldChange can return false, since this binding observes no fields. The sibling bindings (product filter, membership summary, sign-in) need the same renames and overrides, and some of them also need R ids that point into the app's own package. A test should check three things: hasPendingBindings is true right after inflation and false after executePendingBindings, setVariable with BR.activity returns true and stores the activity, and an unknown id returns false.